The page-content methods that PageLogic calls are named as though they delete content, but they only mark it UNDETERMINED and save it again. Callers and readers get the wrong idea. The names, and the comments around them, should say that the content is invalidated, not removed.

Right now PageLogic calls getPageContentLogic().removePageContent(pageContent) when it resets a page's content, and removePageContentsByPrint(id) from invalidatePrintPages. In PageContentLogic, removePageContent sets the status to ItemValidityKind.UNDETERMINED and calls pageContentRepository.updateContent. It also does some work when the photo content base is non-null. The by-print variant loops over the contents inside a transaction. No row is deleted, so "remove" misleads anyone reading PageLogic, which calls its own method invalidatePrintPages. I am renaming both methods to invalidatePageContent and invalidatePageContentsByPrint. That matches the invalidate vocabulary already used here. It is better than keeping the old names with an explanatory comment, because the call sites would still read wrong.

Behaviour does not change. The null-printId check, listing the contents before beginTransaction, and the finally that ends the transaction all stay the same. I also update the Javadoc of invalidatePrintPages and the transaction comment in PageContentLogic so they no longer say "removed" or "removal". Every other caller of the old names still needs to be found and updated. Existing tests should only need their method names changed, and they should still check that the content stays stored with status UNDETERMINED rather than being deleted.